The category list fragment no longer compiles against the reworked list and fetch base classes. The base now declares the log tag as a property, and the owning-fragment accessor used to build the paged fetch helper is gone. The fragment should build and page categories as before.

Today CategoryListFragment overrides getLogTag() as a function. Its nested paged fetch helper passes fragment.ownerFragment() to the PagedFetchHelper constructor. The base list class has probably moved the log tag to an abstract or open val. The host accessor is probably now exposed as request(), since the sibling ContentRecentListFragment uses request() the same way. So both call sites break. I am keeping this small. I override logTag as a val holding the same "FragmentCategoryList" string, and I hand fragment.request() to the helper. The cache key, response type and the trailing true flag stay as they are. I do not add a compatibility shim in the base class, because the other fragments are switching to the new names too.

Some points still need a check. I should confirm that request() returns the type PagedFetchHelper's first parameter expects. I should also confirm that parentId handling and the pageSize null check are untouched. A test should pin that the log tag string is unchanged. It should also check that paging still uses the same cache key, with and without a parent id.